The what's-new dialog fragment's view creation and changelog loading callbacks are hard to read. Parameters have meaningless names like `str` and `bundle`, and the container parameter is reassigned to hold the inflated view. The code should read clearly while the dialog behaves exactly as it does today.

Right now `onCreateView` inflates `LayoutIds.whats_new_dialog_fragment` into the `viewGroup` parameter itself, overwriting it with a cast to `ViewGroup`. It then looks up `whatsNewDlgWebView` on that result and returns it. Reusing the container variable for the inflated root is confusing: a reader can't tell at a glance that the parent passed to inflate is the original container and the returned value is a different object. In `onLoadFinished`, the loaded changelog arrives as `str`. If it is empty the dialog dismisses, otherwise the HTML goes into the WebView.

I'll rename the parameters to the conventional `inflater`, `container` and `savedInstanceState`, and hold the inflated root in a local `View` instead of reassigning. That also removes the pointless `ViewGroup` cast. The changelog parameter becomes `changelog`. I'm not extracting helpers or changing the empty check, since the goal is readability only and the behaviour should stay identical. Nothing else needs touching, because parameter names don't affect callers or overrides. A test should still confirm that an empty result dismisses the dialog and that non-empty HTML is loaded into the WebView.